Several transaction and callback classes start their methods by copying their own fields into local variables, such as an activity or an event, and then use only those copies. This adds noise and makes them harder to read. The fields should be used directly, with behaviour unchanged.

In DeleteEventsByUuidTransaction.execute, the method first copies this.activity into a local PrandialConfirmationPage and this.event into a local Event e. After that it only uses the locals. It queries Event by the uuid of e, deletes all matches, then calls ActivityUtils.deleteEvent with the local activity and e and subscribes with EMPTY_ACTION and ErrorLogConsumer. The copies carry nothing, since the fields are read once and are not reassigned in between. I can drop them and refer to activity and event directly. The query, the deleteAllFromRealm call and the subscription stay exactly as they are.

The same copying shows up in EventSaveTransaction, EventUpsertTransaction, EventTransactionHandler, ConfirmEventTransaction, EventDeleteDialogListener, PrandialErrorConsumer, ConversationInputValidator, ValidatedInputPredicate and SignUpResultConsumer, so I'll tidy those the same way. Where a null check exists, it should now apply to the field. The one thing to watch is name clashes. In EventSaveTransaction a local named event already exists, and it reads activity.event because the edited event is a field of the activity, not of the transaction. A test should confirm that deletion by uuid and the deleteEvent call still happen for the same event.